The toolbar tracking helpers work, but they are hard to read and maintain. Their null checks call short helpers with unclear names, and the code that walks the toolbar's children depends on an unclear `z` type. The other tracking and view utilities have the same problem. Anyone reading how menu items and the navigation button get their tracking names has to guess what those calls do. The code should use the standard, descriptive Kotlin and AndroidX names instead. Behaviour must not change: the same views get the same tracking tags, and the same null-check failures occur.

Today `setMenuItemTrackingNameRes` and `setNavButtonTrackingNameRes` look up a string resource and pass it on to `setMenuItemTrackingName` and `setNavButtonTrackingName`. The menu item variant finds the view by id and, through `NullSafeKt.also`, hands it to `MenuItemNameListener`, which calls `TrackingTags.setTrackingName`. The nav button variant iterates the toolbar's children and keeps the first `AppCompatImageButton`. Because `obj` is reset to null on each pass, it stays null when no child matches. Every entry point guards its arguments with `Intrinsics.f` and `Intrinsics.e`, and the iteration starts from `z.a(toolbar)`. None of these names says what it does. That is the whole problem: the logic is sound, but the code cannot be read.

I'll swap each call for the descriptive API that does the same job. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `z.a` becomes `ViewGroupKt.getChildren` from `androidx.core.view`. The message strings stay exactly as they are, such as "$this$setMenuItemTrackingName", "name", "it" and "context.getString(nameResId)", so any failure reads the same as before. I considered replacing the child sequence with a plain `getChildCount`/`getChildAt` loop. That would also be readable. But it would rewrite the do/while search and risk changing which button is picked, while `getChildren` keeps the same sequence and the same iteration order. I'm also not removing the null checks. They are cheap, and dropping them would turn a clear failure at the call site into a later NPE.

This change can't stay in this file alone. `TrackingTags`, `ViewGroupUtils`, `AndroidStringProvider`, `ErrorSnackbarAction` and `ErrorDialog` use the same short forms, and some of them also depend on `k.j0.d` imports and short collection helpers. They need the same rename, or the project ends up with two sets of names for the same helpers. I still need to check which `Intrinsics` import this file uses, because it isn't among the imports I'm touching here. Other callers of the old `z` import may also remain elsewhere and need a search.

Tests should pin down that behaviour is unchanged. `setMenuItemTrackingName` should put the given name under `R.id.view_tag_tracking_name` on the view with the given id. A missing id should probably be skipped quietly. `setNavButtonTrackingName` should tag only the first `AppCompatImageButton` child, leave other buttons untagged, and do nothing when the toolbar has none. Passing null for the toolbar or name should still fail with the same parameter name in the message. The resource variants should tag views with the resolved string.